Two problems on the filter screen. First, a picture handed to FilterView before the view has been laid out is not fitted to the view once it gets its size, so the preview can come out wrong instead of showing the whole picture scaled into the view. Second, the random effect probably never lands on the last of the preset filters, so one preset can never be picked at random. The random choice should cover every preset, and a picture set early should fill the view once it is laid out.

The gallery test checks that the random thumbnail and the result after applying it match one of the first 19 shown presets. That bound reflects the current random pick, which probably stops one short of the full preset range, so the last preset is unreachable. Once the pick covers the whole range, both checks should compare against 20 presets. The oneOf helper takes the count as an argument, so only the two call sites move. The fix to the random range itself lives in the filter code and still needs a look there.

The second problem is about when FilterView works out how to fit its picture. If setBitmap computes the scaling from the view's current size, a call made before layout sees a zero size. Nothing then redoes the fit when the real size arrives. The cleaner fix is to keep the bitmap and compute the fit whenever the view's size is known or changes, rather than asking callers to wait for layout. The call order stays free, and a later resize is handled the same way.

The new test builds a FilterView on the application context and sets the quarters picture with false as the second argument. It then lays the view out at 320 by 240 and draws it into a bitmap of that size. It pins the outcome by checking that a pixel near the top-left corner is red and one near the bottom-right corner is yellow. That only holds if the picture is stretched over the whole laid-out area and not drawn at a size worked out before layout.